In ZNewSnsTaActivity, and likewise in ZSnsTaActivity, the per-user caches for WeChat number, tags and address-display are opened with getSharedPreferences and a bare literal 0 as the mode. Readers have to know what that number means. The calls should state the private mode by name so the intent is obvious and the two activities stay consistent. Behaviour must not change.

Both activities open the "weixinhao", "pingjia" and "addressshow" preference files with mode 0. They read a value keyed by the user id, fall back to "0" or "A", and generate and store a value when nothing is cached yet. In Android, 0 is the value of Context.MODE_PRIVATE. The code already behaves as private storage; the literal just hides that fact and invites someone to change it to some other mode by accident.

I'll replace each 0 with MODE_PRIVATE. It's inherited through the activity, so it needs no import and no wrapper. Routing these through AbSharedUtil, which the address code already uses for "city", would be a bigger change and would mix file names, so I'm not doing it. The same three calls in ZSnsTaActivity get the identical edit to keep the pair in step. Since the numeric value is unchanged, the file names, keys, defaults and existing cached data stay as they are. A test only needs to confirm that cached values written before the edit are still read back for the same id.